The string keys tying our screens together are copied by hand in many places: the intent extra that marks a solitary game, the slugs for the "has an accomplice?" spinner, and the prefixes used to build resource names for murderer, weapon and accomplice sentence fragments. A single typo in any copy would silently break things, for example by losing the solitary background or leaving a sentence fragment blank, and nothing would catch it at build time. Each of these keys should be defined once and shared by every screen, with the current runtime behaviour unchanged.

Right now SolveRoundActivity reads the solitary flag with getBooleanExtra("is_solitary", false), and the launchers (HomePresenter, SolitaryHomePresenter, SolitaryGamePresenter) each write the same literal. The accomplice spinner is filled in SolveRoundPresenter with "no_accomplice" and "yes_accomplice", and SolveRoundActivity compares against "yes_accomplice" in two places: the spinner listener and the validation before solving. The confirmation text is built from resource names glued together from "prefix_", "murderer_verb_postfix_", "accomplice_prefix_" and "postfix_accomplice_" plus a slug, and SolutionActivity repeats the same concatenations for the final solution text.

The cause is plain duplication. Because the reads and writes of each key sit in separate files, a mismatch compiles cleanly and only shows up as wrong behaviour at runtime: a missing extra falls back to false, a misspelled slug compares unequal, and a misspelled resource prefix probably returns an empty or missing string. I want one definition per key that all call sites reference, so the compiler keeps them consistent.

I am putting the slugs and resource-name prefixes in Constants, and the intent key on Util as IS_SOLITARY_TYPE, since Util is already imported in every file where the flag is read or written except SolitaryHomePresenter. For "prefix_" I am deliberately defining two tags, one for murderers and one for weapons, even though both currently carry the same text. The two lookups mean different things, and separate names let them diverge later without hunting through call sites. For now both must still hold exactly "prefix_", or every existing resource lookup breaks; the same goes for the other tags and slugs, whose values have to match the current literals character for character. I still need to check that those definitions exist with the right values.

Behaviour must stay as it is. The null-slug "---" placeholder still maps to no accomplice, because the null check comes before the equals call. The German handling that replaces every lowercase m in the lowercased murderer prefix with M is untouched, and so is the rule that a space goes between weapon prefix and name only when the prefix is non-empty. The default of false for a missing solitary extra also stays.

Other places need the same treatment: SolutionActivity, SolveRoundPresenter and the home and solitary presenters. While in SolitaryGamePresenter I noticed solveRound launches SolveRoundActivity but writes the round id under SolutionActivity.ROUND_ID_KEY; I'll switch it to SolveRoundActivity.ROUND_ID_KEY so the key belongs to the screen that reads it. If both constants hold the same value this changes nothing at runtime, but that needs a look. NewGameActivity and LoadGameActivity probably read the solitary flag too and should use the shared key.

A test should pin each constant to its current literal value, so a future edit that renames a resource-name prefix or slug fails loudly instead of blanking sentences. It should also check that an intent built by the solitary launchers and read back by SolveRoundActivity yields true, that selecting the "yes" spinner entry enables the accomplice section while "no" and the placeholder do not, and that the formatted solution and confirmation strings for a known round come out the same as before.